The class implementing SnapshotsApi no longer matches the interface it claims to implement. Its methods still carry the inbox-style names (loadInbox, getInboxIntent, registerUpdateListener and unregisterUpdateListener taking an UpdateListener). The interface now expects load, loadAll, getSelectSnapshotIntent, registerListener taking a SnapshotsListener, and unregisterListener. The empty-buffer fallback also calls a DataHolder factory that the library no longer offers under that name. Callers should be able to use the snapshot API by its current names, and the module should build again, with no change in behaviour.

Right now each SocialImpl method forwards to IPlayersService. loadInbox(client, sortOrder) enqueues a StatusOnlyResultHandler that calls service.loadInbox. The one-argument loadInbox passes a sort order of 0. registerUpdateListener and unregisterUpdateListener fetch the service with Games.getService(client, false) and do nothing when it is null. getInboxIntent calls Games.getService(client) with no null check. On failure, the result's getSnapshot builds a SnapshotBuffer from DataHolder.empty(14). The @Override methods have drifted from the SnapshotsApi declarations, so they no longer override anything.

I plan to rename only the public surface: load, loadAll, registerListener, unregisterListener and getSelectSnapshotIntent. The listener parameter type becomes SnapshotsListener. The service-side calls keep their names (service.loadInbox, service.unregisterUpdateListener, getInboxIntent on the service), because IPlayersService is not the contract that moved. I could keep the old names as extra forwarding methods, but the interface no longer declares them, so they would just be dead aliases. loadAll must now call load(client, 0), not the old loadInbox. I still need to check that SnapshotsListener exists and fits the registration path the comment describes. I also need to check that every caller of the old names is updated.

The fallback buffer switches from DataHolder.empty to DataHolder.zzbI, with the same argument 14. That name is unclear, but it is the factory the library now provides, and the events, quests, leaderboards and snapshots implementations make the same swap, while the players implementation moves to it from DataHolder.ˏ. Those files other than the snapshots implementation, and the SnapshotsApi interface, also gain a Result import, probably for the inline result types, so this file gets it too. A test should check that loadAll uses sort order 0. It should check that both listener methods return quietly when the service is null. It should also check that a failed load yields an empty SnapshotBuffer built from the holder with code 14, not null.